This class builds its layouts by talking to ComposerImpl directly. It reads the composer's internal state through raw fields and odd names: compositeKeyHash, inserting, and currentCompositionLocalMap(). Other composable files use yet other spellings for the same values. Some use compoundKeyHash, currentLocalMap(), getCurrentLocalMap(), and some use names whose meaning is unclear. That ties this code to composer internals and makes it hard to read or keep in sync with the rest of the codebase. The composer should be reached only through its public accessors, spelled the same way everywhere, with the layout behaviour left exactly as it is.

Every layout node in this class follows the same pattern. The Column, Row and Box nodes for the PIN row, the delete row, the cancel box, the purchase bar, the buy button, the screen box, the list box, the header and the clickable column all do this. Each one reads the composite key hash off the composer as a long and folds it into an int by XORing its high half into its low half. It then fetches the current composition local map and materializes the modifier. Next it calls startNode and branches on whether the composer is inserting: createNode(factory) when inserting, useNode otherwise. The data flow is sound. The problem is how it touches the composer: the fields compositeKeyHash and inserting are read directly, and the local map comes from a method named currentCompositionLocalMap().

The cause is plain inconsistency across files. The same three values are spelled compositeKeyHash, compoundKeyHash, currentKey, or names I can't make sense of. The local map getter is currentCompositionLocalMap, currentLocalMap, getCurrentLocalMap, or something unclear. Direct field access also assumes the fields stay visible and mean what they say. The neighbouring composable files are moving to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), so this class should use exactly those three.

I could keep the field reads and only rename the map call, but that leaves half the coupling in place. I could also pull the repeated node-emission block into a helper, since it appears fourteen times here. That would change the structure and the order of composer calls, and I want a purely mechanical substitution that leaves the group and node sequence untouched. So each site only swaps the accessor. The XOR fold, the int casts, startNode, createNode/useNode, and the later ComposeNodeSetter.updateValue calls all stay as they are.

I need to be careful about ordering in one place. In the screen box, the hash and the local map are read before materializeModifier and the defaults access, and the fold happens after. I keep that order and change only the accessor names. I'll also check that getCompositeKeyHashCode really returns a long like the field did, so the fold (l ^ l >>> 32) keeps its meaning. If it returned an int, the shift would behave differently. Likewise getInserting must report the same state the field did at the moment of the check, right after startNode.

Other files change along the same lines. Beyond accessor names, FanClubComposables also switches changedBoolean/changedRef to changed. At one place it replaces endGroup(true) with endNode(), and ScreenContentLambda replaces its unclear skip check with shouldExecute(success, flagsInt & 1). In this class I only have accessor reads to touch, but I should grep the rest of the project for any remaining compositeKeyHash, inserting, currentCompositionLocalMap or similar field reads. That way nothing is left half-migrated, and the build confirms the new accessors resolve on ComposerImpl.

A test should pin down behaviour, not names. On first composition each of these screens should create its nodes. On recomposition with unchanged inputs it should reuse them, calling useNode and not createNode. The key hash passed to the setters should match what the composer reports. A snapshot or UI test of the PIN dialog, the purchase bar and the list screen should render identically across a recomposition. That would catch an accessor that returns a different value or state than the field it replaces.